Several names in the user and login screens and their presenters mislead readers. The avatar upload uses cryptic two-letter locals. The save-profile call takes a flag called "close" even though it is sent as the content-visibility setting. A phone-binding check carries a typo, "bing". The login field that holds a user name is named as if it held a phone number. Icon and result variables are named after unrelated things. I want names that say what each value is, with no change to behaviour, so the code stops inviting wrong assumptions.

In UserInfoPresenter the upload path decodes the picked file into `bm` and converts it into `bs`. If `bs` is null it shows the file_not_format toast and returns. Otherwise it wraps `bs` in a multipart body. These become `bitmap` and `bytes`; the null check and early return stay as they are. The bigger problem is `saveUserInfo`. Its `close` parameter is put into the map under "publicContentType", and the old comment only admits the mismatch. "close" reads as if it might mean the opposite of "public". I rename the parameter to `publicContentType` to match the key. The comment will say that 1 makes content public and 0 keeps it private. Callers of `saveUserInfo` still need a look to confirm they really pass 1 for public, because the old name could have led someone to pass the inverse.

I rename rather than add a mapping or an enum. The server already speaks in 1 and 0 under that key, and a pure rename keeps the request identical. The same reasoning applies to the other files. `bingPhoneChecked` becomes `bindPhoneChecked`, a private method whose only caller is in the same class. `userInfoResult` becomes `userResult` to match the `UserResult` type. `likeImg` becomes `bindIcon` in both branches that set the bind-phone drawable. `mPhone` in LoginActivity becomes `mUserName`. It is filled from the "userName" preference and passed to `login`, though the view id stays `R.id.phone`.

None of this should change behaviour. A test should pin down that the save request still sends the same keys and values, including "publicContentType" and the empty "qq". It should also check that an undecodable image still toasts and uploads nothing, and that login still prefills from "userName".